The start page activity no longer lines up with the helpers it calls. Pressing Home while the privacy prompt is open must still close that prompt before the page finishes. Every launch from the start page must begin on a fresh, default launch path for the A/B launch tracking.

On a "homekey" close reason, when the activity is not in multi-window mode, LogoActivity calls mPrivacyManager.dismiss() if the manager exists, sets homeKeyPressed and finishes. That call probably no longer matches the privacy manager's API, which closes its dialog through dismissDialog(). I keep the null check and the condition as they are. During setup, the activity calls LaunchPathHelper.Companion.getInstance().initLaunchPath(false). The Kotlin LaunchPathHelper now gets an initLaunchPath(fallback) that resets the path id and switches the fallback path only when fallback is true, so passing false here only resets.

I write the call with the fully qualified name com.vivo.space.lib.abtest.LaunchPathHelper instead of relying on an import. Probably another class with the same simple name can be seen from this file, and the full name rules out binding to the wrong one. I still need to check that this package really matches where the Kotlin class is declared. A test should cover two things. First, Home with the prompt showing closes the prompt and finishes the activity. Second, a start page launch resets the path id and leaves the fallback path untouched.